The multicard screen controller no longer builds against the current APIs of what it depends on. The rate provider, rate state API, rate status states, notification model, button-state loading check, button mapping and the response-to-flow helper have all changed shape, and the controller still uses the old forms. It is also closed off: the class is internal and every dependency is private. That blocks wiring it from outside the module and driving it in an integration test against a stub content server. I want it compiling again, reachable for such tests, and behaving as it does today.

Today `create` launches several jobs under the card coroutine scope. One collects the initial content id and calls `loadData`. The others feed `multiButtonAccessEventProducer` through `toUI`, feed `multiCardStateEventProducer` through `toKionUi`, and forward each curtain command to `outputMultiCardApi.onCurtainCommand`. The class is internal, its constructor holds 25 private dependencies, and `toUI`, `loadData`, `toKionUi`, `onKionItemClick` and both `saveContentRating` overloads are private. The call sites use forms that no longer exist: `isLoading()`, `rateObserveProvider.getState()`, `state.lastRate`, `RateStatusState.Initial(isUserLogin = …)`, `rateStateApi.sendRate`, `Notification.Success(tag, message)`, and a `multiCardRequestFlow` that takes the raw `Response`.

Most of the work is following those renames. `isLoading` becomes a property. The rate state is read from `rateObserveProvider.state.first()` and compared through `getLastRate()`. The guest branch emits `Initial(isUserLoggedIn = false)`. The send goes through `onRateClick`. The notification takes `title` and `description`. For the request flow I wrap the response as `toResult { response.dataNotNull().data }`. If the payload is missing, `dataNotNull` probably throws, and `toResult` probably turns that into a failure, so an empty response should reach the collector as an error state rather than crash; I need to confirm that. Button mapping moves to the `model.mapButtons(id, buttons, event, conditional)` extension, and the click check moves into `ReadButtonsCheck`, built from the model, the access data and the controller.

I am moving the state collection out of `create` into `MultiCardStateCollector`, and pulling the button check out into its own class, so each can be exercised on its own. Both need a large share of the controller's dependencies. Repeating the 25-parameter list in each new class would duplicate the DI wiring. So I pass the controller itself, make its dependencies `internal val`, and make the helper methods internal. I am making the class public as well, probably because the test harness or wiring outside the module has to build it; `CommandsMultiCardController` is public too, but its dependencies stay private.

The edge I worry about most is what the three separate launches did. The new collector builds the card list and the button state. I still have to make sure it also drives the Kion state through `toKionUi` and forwards curtain commands, because after the move nothing else in this class does. The three jobs used to run concurrently under one scope, and the replacement has to keep them from blocking each other.

The rating logic must not change. Only the first rate state is read. Repeating the same rating skips every state emission but still shows the success notification. A guest gets `Initial` plus the initialization-after-login flag and returns with no notification. A signed-in user gets `PreLoad`, `InProgress`, then `Success` only after `onRateClick` returns, so a throw skips both `Success` and the notification. In `loadData`, `Loading`, the selected id and index 0 still go out before the request, and the info notification still goes out before the flow is collected.

Tests should run against the stub content server with a signed-in reader. They should pin `Loading` before the request, the error state when data is missing, and `MultiCardButtonState.Loading` while the offer is `Init` or the buttons are loading. They should cover the three rating paths and their exact emission order, including repeating the same rating. One more check should send a curtain command and confirm it still reaches the output API.